Tapping a voice message in the room chat screen does nothing today. Voice messages can be recorded and sent, but users cannot play them back from the timeline, and nothing on screen shows which message is playing. Tapping a voice row should start playback, and that row should be marked as selected while it plays, so users can hear voice messages and see which one is active.

Right now RoomChatActivity creates chatVoiceUtils lazily as a VoiceRecordController bound to voiceRecordView, and uses it only to record and send. The adapter registers a child long-click listener for the message menu, but no child click listener, so tapping a voice row's voice_layout has no effect. There is also no play callback on the controller, so even if playback ran, nothing would mark the row or redraw it. MessageSelectionListener already does the marking: it sets isSelected on the MessageWrapper at start and stop and calls notifyDataSetChanged on the activity's adapter. It now implements VoiceRecordController.PlayCallBack, so I can attach it to the controller as the play callback. I'll do that inside the lazy initializer, so every path that touches the controller gets the callback and I don't need a separate setup step in onCreate.

Next, I'll add an adapter child click listener that only reacts when the view id is R.id.voice_layout and calls chatVoiceUtils.playMessage with adapter.data[position]. Other child views must not trigger playback. Redrawing the whole list on each state change is coarse, but it is simple and enough for now. The test should send a voice message, wait until it is sent, click its voice_layout with ShadowMediaPlayer providing media info, and wait until that row's wrapper reports isSelected.